In image search, only boxes the detector finds on the camera preview can be searched. When the detector misses the product, or boxes the wrong part of it, the user has no way to search a region they choose themselves. We want the user to drag a crop over the preview, pick a category, and get a query built from that area in the same way as a tapped box. Callers that only need the query image file for a tapped box should also get it without handling the box data. A category with no code cannot be searched, so in that case nothing should happen.

Today the detect view model builds the search query from a `BoundingBoxLabel`, which the detector produces from a `Recognition`. The label carries a matrix that maps its box into the query image, and `prepareQueryArgs` probably uses it to write the query file and hand back the mapped box. Only detected labels ever reach that path. A crop drawn by hand has no `Recognition` and no label, so it cannot be searched even though the query step would handle it without trouble.

Rather than writing a second crop-and-upload path, I plan to turn the crop into an ordinary label. `prepareCroppedQuery` takes the chosen `ModelCategory` and the crop `Rect` in preview coordinates. It builds a `Recognition` from the category id and title, with confidence 100f and a `BoxRect` of left, top, width and height taken from the crop. It wraps that in a `BoundingBoxLabel` using `previewToQueryMatrix`, which still needs a look to confirm it exists and maps into the query image, and passes the label on to `prepareQueryArgs`. The callback returns the file, the synthetic label and the query box, so the caller can go on exactly as if a detected box had been tapped. For the tap path, I add `prepareQueryImage`, which only forwards the file. The overlay view now computes the query box itself through `boxToQueryMatrix` for `OnLabelClickListener`, so callers no longer need that box from the view model.

Edge cases: `category.id` can be null. In that case I return before doing any work and never invoke the callback, so the caller must not wait for it. `BoxRect` takes a width and height, while the overlay reads minX, minY, maxX and maxY. I need to check that `BoxRect` derives those bounds correctly from the values I pass. Otherwise, a crop label's query box would differ from the crop. A crop of zero size should probably be caught by the caller before this point.

The image sizes move into a private companion object. The prediction width and height are both `ImageSearchConstants.INPUT_SIZE`, since the model reads a square input, and the query image side is 640. This keeps them named in one place. The crop screen and the fragment still need wiring for the new calls.

Tests should check four things. A null category id never fires the callback. The crop label's recognition box matches the crop. The returned query box equals the crop mapped by `previewToQueryMatrix`. And `prepareQueryImage` hands back the same file that `prepareQueryArgs` writes.